The sticky header decoration for the notification settings list detects header rows by comparing the adapter's view type to a bare literal 0. That hides what it means and breaks silently if the adapter's view type numbering changes. The header check should name the adapter's header type explicitly.

Right now the push-up logic in NotificationsStickyHeaderDecoration asks adapter.getItemViewType for the row after the top child and, in the fallback branch, for the row two ahead, and compares each to 0. The code only means "is this a header". Nothing ties that 0 to NotificationSettingsAdapter, so a reordering of its view types would make the sticky header stop being pushed, or get pushed by the wrong rows, with no compile error. I plan to compare against NotificationSettingsAdapter.VIEW_TYPE_HEADER, which the adapter probably exposes as a companion constant. I still need to check that it exists and equals 0, so behavior stays the same.

I prefer this to adding an isHeader helper on the adapter because the comparisons stay readable and the change is small. Both call sites have to change together: the equality check on position + 1 and the inequality check on position + 2. The itemCount bound guarding position + 2 stays as it is. A test should pin that a header at the next row, or two rows ahead behind a short covered row, still produces the negative offset, and that non-header rows give 0f.